On the teacher home page, the work-state panel shows the state the server has stored. If the teacher taps start without choosing a state first, "0" is sent and the stored state is overwritten. Start should keep the state that is on screen.

In HomeTeacherActivity the start button sends the field `type`. It starts as "0", and only the state-row clicks change it to "2", "1" or "0". getWorkState reads `workstate` from the user info, and for "0", "1" and "2" it loads the matching button images, but it never touches `type`. So after a fresh launch the panel can show the busy state while `type` is still "0". The bug is that gap between the images and `type`. The fix is to set `type = enable` in each of the three recognised branches. A null or unknown value keeps leaving both the images and `type` as they were, as it does now. I prefer this to recomputing `type` from the images at click time, because the server value is already in hand there. The comment on `type` and the one in onSuccess need updating too.

The test relaunches the activity and waits for the busy icon's drawable to load. It taps a row's work link, presses start, and then polls user info for about a second to assert that `workstate` stays "1". It should fail with the old code, which sends "0".